In the gallery's "All" view, a user can long-press a photo, tap more, and choose "Add to album". Today, picking an existing album or creating a new one in the picker that opens does nothing: the selected photos never reach the album on the server. The home screen and the filtered source view should both act on the picker's result. There should also be a Robolectric test that proves the selection lands in the chosen or new album.

The home screen and the filtered view each override onActivityResult, but they only handle the save-to folder result. The label picker is probably started with AddToLabelHandler.PICK_LABEL_REQUEST_CODE, and its result is ignored. ActivityResultUtils already has the helpers that add items to a chosen label or create a new one from the intent extras. I'll add one entry point there that checks the request code and RESULT_OK, then dispatches on whether "RESULT_LABEL_SELECTED" or "RESULT_CREATE_NEW_LABEL" is present. Both activities call it next to their save-to handling, so the check lives in one place instead of being copied into each.

For the test I want a separate class. The app keeps state from earlier home-screen tests, so the existing home gallery test class is not a good place for it. The new class still needs that class's helpers, so signInToHome, find and uploadFromAnotherDevice go from private to package-level static. uploadFromAnotherDevice can no longer read the instance field, so it takes the TestServer as a parameter. It also returns whatever server.upload returns, which is probably the item id. The new test needs those ids to seed a "Holidays" label with one photo and then check which items end up in it. The existing caller just passes server. The test should check two things: that both selected items are added to the picked album, and that a newly named album is created holding them.